The feedback screen shows its toasts through `ToastUtil.showMessage`, which no longer matches the toast API the rest of the app is moving to. The submit-failure, validation and no-network messages should appear exactly as before, through the shared toast utility's single entry point.

In FeedBackActivity, three paths raise a toast. When submission fails, `onFailure` shows "提交失败". When validation fails, the message comes from `params.get(INFO_KEY)`. When there is no connection, it shows "请检查您的网络连接". All three call `ToastUtil.showMessage(mContext, …)`. Other screens use a mix of `showMessage`, `showToast`, `CustomToast.showText` and `AppToast.show`, and they are being consolidated onto `ToastUtil.show` from the frame widget package. This screen has to follow, or it will reference a method that probably will not survive the cleanup.

The fix is a straight rename to `ToastUtil.show`, keeping the same context and text arguments so every message stays identical. I still need to check that this file imports the frame `ToastUtil` rather than some other `ToastUtil`, and that `show` has a String overload. The validation message from `params.get(INFO_KEY)` could be null, so I should check how `show` handles a null string. A test should confirm that each of the three paths still raises its toast with the same text.